The main menu test class has a test that checks the "more apps" button turn carrying across the locator, compass and home screens, plus a not-ready case. It depends on several live screens, the exit dialog and a shared ready flag, which makes the suite fragile. We want that test gone so the suite stays dependable.

moreAppsTurnGoesOnAcrossScreens loads the feed through loadFeed, opens CallerLocatorActivity and CompassActivity through Host.open, and clicks iv_moreapp on each. It expects TORCH, then WEATHER, then TORCH again after home.onBackPressed and the btnYes click on the latest ShadowDialog. It then sets AppState.isReady to false and asserts that next() is null. That chains a lot of state into one test: three activities alive at once, the exact order of the promo list, the exit dialog's layout, and a static flag that the test changes and, within its own body, never puts back. Unless some teardown resets AppState.isReady, later tests probably see the app as not ready, and their results could depend on run order.

I am dropping the whole test rather than patching it, because the production code is not changing here and this test adds brittleness more than coverage. The other tests that check the button's intent action and link stay as they are. With the test gone, assertNull is no longer used, so its static import goes too. The assertEquals, assertFalse and assertTrue imports and the loadFeed helper remain. Before I finish, I still need to check that nothing else in the class uses assertNull.